The XML parser stores several response fields in model properties whose names don't match the data. CwareEduID goes into a category's "tag", UpdateTime into its "link", InnerCwareID into a courseware's "duration", UpdateTime into its "remark", and an item's UpdateTime into "cwareId2". The properties should be named after the data they hold, so nobody later reads a "duration" or "link" expecting something it isn't.

Right now the parser handles CwareEduID with subject.setTag and UpdateTime with subject.setLink. In the courseware loop it stores InnerCwareID through cware.setDuration and UpdateTime through cware.setRemark. In the video loop UpdateTime goes through video.setCwareId2. The javadoc on those setters already says which tag each one carries and that nothing reads it, so the values are right. Only the names are misleading: a "duration" holding an ID or a "link" holding a timestamp invites misuse. I could just add comments, but the comments already exist and the names still mislead, so I'll rename the fields and setters to match the XML.

In Category, tag and link become cwareEduId and updateTime. In Cware, duration and remark become innerCwareId and updateTime. In CwareItem, cwareId2 becomes updateTime, and I'll update each setter to match. CwareItem is Serializable, so renaming a field may affect previously serialized instances. That needs a check, though the field is probably never relied on. Before removing the old setters I should also search for any other callers. For a test, I'd parse a sample response and assert that CwareEduID, InnerCwareID and each UpdateTime land in the renamed properties. That means adding getters or reading the fields directly, since none exist now.